ProfileActivity looks up its toolbar and its loading string through an ad SDK's R class instead of the app's own resources. These lookups only work while that SDK happens to declare the same names. The screen should use the app's resources so it stops depending on the ad library.

Right now ProfileActivity calls findViewById with com.wortise.ads.R.id.toolbar. It also builds the progress dialog message from com.wortise.ads.R.string.loading. Both are ids from a third-party library's R class. They resolve only because the resource build merges that package's symbols with the app's. The build prep currently passes the ad packages through --extra-packages. Once that goes, those R classes stop being generated for the app, and this file would no longer compile.

The fix is to use the app's own R.id.toolbar and R.string.loading. The rest of this class already uses the app's R, for example R.style.dialogTheme and R.id.tv_profile_name. I still need to check that the profile layout declares an id named toolbar and that the app's strings define loading. ProfileEditActivity, RowClickListener, RadioByActivity and the two list adapters need the same change. A test should confirm that the toolbar is found and becomes the support action bar, and that the dialog shows the app's loading text.